TextImageButton and CusButton break in some plain uses. An imageMargin given without an image crashes, an image set after setImage(0) never reappears, and setText(null) on a CusButton throws. These should behave sensibly, and the rules tests should cover each case.

Today setImage(0) removes imageView from the layout but keeps the field set. A later non-zero setImage then probably updates a view that is no longer attached, so findViewById(R.id.image) no longer finds it inside the button. Each margin setter dereferences imageView without a check, so an "imageMargin" attribute on a button with no image would throw. CusButton measures bounds from the text argument, and a null there throws. I am fixing each at its source. setImage(0) will null the field, so the next non-zero call creates a fresh view. The margin setters will do nothing when there is no image, which matches how the tint is already dropped. CusButton will read getText(), which TextView keeps non-null.

In the rules test, I am adding "imageMargin", "3px" to the existing tint-only construction, which must now survive with no image view. I then call setImage(tab_stages), then setImage(0), then setImage(tab_browse), and assert that the image's parent is the button. After the click-delay check, setText(null) should leave getText() as an empty string.